The login DAO reaches Room through types and methods whose names don't explain anything, such as a database class v_2, a query class x_2, a helper c_2 and calls like b(). Nobody reading getLogin can tell what it does without tracing each call. Rewrite it against Room's public API names so the code can be read and maintained. The query and its behaviour must stay the same.

Right now LoginDaoImpl holds its database as a v_2. getLogin builds its "SELECT * FROM login" statement with x_2.a(_sql, 0), calls __db.b(), and then gets a cursor from c_2.b(__db, _statement, false, null). Only CursorUtil already has a readable Room name. The sibling DAOs (UnlockMoreDaoImpl, VersionDaoImpl, HotSearchDaoImpl) are being moved to the same Room names in the same pass. Going by those, v_2 corresponds to RoomDatabase, x_2.a to RoomSQLiteQuery.acquire, b() to assertNotSuspendingTransaction, and c_2.b to DBUtil.query. I'll apply exactly that mapping here so every DAO reads the same way.

This is a rename only. The SQL, the argument count of 0, the false/null arguments to query, the column lookups and the two AtomicBoolean constructions all stay as they are. This DAO only reads, so I don't need the transaction or shared-statement names. Whatever builds LoginDaoImpl now has to pass a RoomDatabase, which probably means the database class needs checking, as it would for the other DAOs. For testing, getLogin against an in-memory database should map the first row onto a LoginModel just as before, and an empty table should give the same result it gives today.